Several helper classes in the command-editing code have vague, generic names. The command storage helper, the single gesture command type, the command group type and the exception logger are all named so loosely that their role is hard to tell when reading the save-dialog listeners or the service. I want them renamed so each name says what the class is for. The rename must apply consistently everywhere these classes are referenced, and saving, overwriting and duplicate checks in the edit dialog must behave exactly as they do today.

Right now ConfirmSaveClickListener, like OverwriteClickListener, calls StorageHelper.saveCommand and StorageHelper.reloadCommandList. It walks WaveServer.commandList as Pair<Boolean, CommandItem> entries and reports failures through ErrorLogger.logException. WaveServer declares its edited, original and selected commands as CommandItem and its edited group as CommandGroup. None of these names says much. StorageHelper is really the command database, CommandItem is one flick-gesture command, CommandGroup is a row in the group list, and ErrorLogger is a debug log. I am renaming them to CommandDatabase, FlickCommand, CommandRow and DebugLog.

This is a pure rename, so I keep every call and its order unchanged. The old storedId is still read before saveCommand assigns the new one. The walk from matchedRow.firstIndex over matchedRow.count entries stays the same, and so does the reload before the dialog closes. Exceptions are still logged and swallowed so the edit dialog stays open. I avoid type aliases or thin wrapper classes that forward to the old names, because two names for one thing would defeat the point.

The rename reaches every referencing file. That includes OverwriteClickListener, OverwriteDuplicateClickListener, DuplicateDescriptionClickListener, SaveCommandClickListener and WaveServer, where languageIndex is initialised from the storage class and the dispatch loop casts groupList and commandList entries. Comments that name the old types need updating too. There are probably more references elsewhere that I still need to search for. The check that matters is that the project compiles with no remaining old names. After that, a quick run of the save, overwrite and duplicate-description paths should confirm commandList contents and order are unchanged.